Test sign-in currently just writes the "User" preferences directly, which bypasses the real login flow. Sign-in should instead go through the real user-center and login screens against the test server. The aim is to exercise the actual login path. StartTest's main-screen helper must keep working under that flow, with a city already chosen so no city picker appears.

In StartTest, openMain signs in first when a userId is given and only afterwards writes "locationCitys" and "locationCity" into the "UserInfo" preferences. It then builds MainActivity. That ordering was harmless while login only wrote the "User" preferences. Now login drives the UI: it starts a MainActivity, opens the user center and clicks the login button. So the home page comes up during login itself, before any city is set, and would probably open the city picker. openMain's comment says the chosen city exists precisely to avoid that picker.

The fix is to write the city preferences first, then call login, then build the main screen. login now declares throws Exception, so openMain has to declare it too. A test should pin down that openMain with a user id reaches MainActivity signed in, with no city picker started along the way.